On the first payment step, the "next number" loaded from the server gets stored as the transaction's payment purpose, and the screen reads its document number from that same purpose field. So the purpose the user types can be overwritten, and the order carries no real document number. The loaded number should become the order's document number, leaving the purpose to the user.

Today `loadProfile` clears the input and fetches a value. The handler strips the quotes from it and calls `transaction.setPaymentPurpose(text)`. `getTransactionDocNumber` returns `getPaymentPurpose()`, and `init` only loads when that value is empty. So "document number" and "purpose" are the same field. A purpose the user has filled in suppresses the load, and a loaded number clobbers the purpose. The fix is to use `setDocNumber` and `getDocNumber` on `Transaction2` in those two places and bring the doc comments in line. The alternative would be adding a separate field in the presenter, but the transaction already has a document-number slot and that is what travels with the order.

The "load only when empty" guard in `init` stays, but now it checks the document number, so an existing number is kept. The null-transaction branch still returns null. The fragment's text watcher that currently calls `presenter.setPurpose` needs a look, because it likely has to write to the document number too. A test should check that the second step shows a "Поручение №<digits>" line alongside the typed purpose text, and that the order can then be sent.